ControlsView keeps its current seek media info, its visibility and interactivity flags, and its playback listener list fully private. Other code in the same module, probably including tests or companion classes, cannot read or inspect that state. It needs module-level access to it so behaviour can be checked and coordinated.

Right now ControlsView holds mediaInfo (a nullable SeekViewState), isVisible, isInteractive and the CopyOnWriteArrayList of PlaybackListener as private members. Nothing outside the class can observe whether the controls think they are visible or interactive, which media they are showing, or which listeners are registered. That makes it hard to verify state transitions and listener registration from within the module. The class itself is already internal, so widening these four members to internal keeps them hidden from library consumers and exposes them only inside the module. I prefer that to adding public getters or a debug-only accessor layer, which would add surface for no benefit.

The gestureHandler stays private, and videoSideEffectHandler is already an override property, so neither needs touching. Making the vars internal also makes them writable inside the module, so I have to be careful that nothing starts mutating isVisible or isInteractive directly and bypassing whatever logic normally sets them. The listeners list remains copy-on-write, so reading it while listeners are added or removed stays consistent. Other files probably change to use this access. A test should add and remove a PlaybackListener and check the listeners contents, and drive visibility and interactivity changes and check the flags and mediaInfo afterwards.